The sect question screen depends on classes and methods with unclear single-letter names instead of the public AndroidX AppCompat and Google Mobile Ads APIs. Its base activity, toolbar setup, fragment manager, ad setup and exit dialog all go through these names. That makes the screen hard to read and maintain, and it ties the code to those odd names rather than the libraries the app actually uses. It should be written against the standard public APIs instead. Behaviour must stay the same: the same fragment, sounds, banner ad, and exit confirmation with the same texts, icon and buttons.

Right now SectSelectionActivity extends a class called h. It installs its toolbar through t(...) and gets its fragment manager from l(). It then builds a BackStackRecord by hand with transition 4097 and adds the question fragment to R.id.fragment_container. For the banner it calls MobileAds.a with an InitListener, builds something from f_2(28) wrapped in e, and passes that to b on a view declared as l1.h. The exit dialog is an AlertDialogBuilder whose params object is cast to AlertParams and filled through fields named e, g, c and j, then shown via h(). None of these names says what it does, and the meaning of the 28 passed to f_2 is unclear.

The need is purely readability and library alignment. Each of these calls lines up with a well-known public API. The base class becomes AppCompatActivity, t becomes setSupportActionBar and l becomes getSupportFragmentManager. For ads, MobileAds.a becomes MobileAds.initialize, and loading becomes loadAd with a default AdRequest from AdRequest.Builder().build(). The dialog becomes androidx.appcompat.app.AlertDialog.Builder. The sibling activities, MainActivity and MerasWarisActivity, and the InheritanceFragment dialog are being moved over the same way. I want this screen to match them.

For the dialog I could switch to setTitle, setMessage, setIcon and setNegativeButton. Instead I keep writing to the builder's params object through builder.P: mTitle, mMessage, mIconId and mNegativeButtonText. That mirrors the other files exactly and keeps this a one-to-one translation. I still need to confirm that P is reachable from this package with the AppCompat version the project builds against. If it isn't, the setters are the fallback. The positive button keeps R.string.titleBack with GenericClickListener in mode 2. The negative button keeps its text and still gets no listener, exactly as now.

A few details need care. The supportFragmentManager.getClass() line only served as a null check, and getSupportFragmentManager does not return null, so it can go. The hand-built BackStackRecord with mTransition 4097, doAddOp and commitInternal(false) stays as it is. Switching to beginTransaction() would be a separate choice, and I'd rather not widen the change. The ad view gets declared as AdView, so the old l1.h declaration with an AdView cast disappears. The default AdRequest replaces the f_2(28)/e construction. I'm treating that as the plain default request and not trying to carry the 28 over. The sectAmount read from extras before super.onCreate and the language handling are left alone.

Imports have to follow. The B1, dialog, alert, g and l1 imports give way to AlertDialog, AdRequest and AppCompatActivity. Any other screens or helpers still using the old names need a look too, as part of the same sweep.

A test should launch the activity with a MERAAS_AMOUNT extra. It should check that the toolbar is the support action bar and that the question fragment sits in fragment_container. It should also check that the AdView receives a load request. Triggering showExitDialog should show the exitMsg title, the exitSubMsg message and the large_heart icon. Pressing titleBack should invoke GenericClickListener with code 2, and pressing titleNo should only dismiss the dialog.